When someone applies for the 店长 position, the area picker does not let them take an area that another 店长 already holds. The job-application test only checks a default area of 河北省, 石家庄市, 长安区. The wanted behaviour is that a 店长 applicant can pick any area, such as 北京市 朝阳区, even if another 店长 has it, and still go through the WeChat fee and the granting of the role. The test should cover this case.

Today applyingForAPositionPaysItsFeeByWeChatAndThenGrantsTheRole fills in the form with only 河北省. It expects the selected area to read 华北大区河北省石家庄市长安区 and the new userModules row to carry areaCode 130102. That proves the province cascades to its first city and area. It never proves that a 店长 can choose an area someone else already occupies. I want the test to pick 河北省 first, then switch to 北京市 and 朝阳区. The selected text should then be 华北大区北京市北京市辖区朝阳区, and after the ¥199.00 fee and the WeChat payment the row should read userId 2, moduleId 1, areaCode 110105 and upperUserId 1. The store named 王明的变购店 should still be created.

Picking through fillIn is better than seeding a fresh area, because it exercises the real cascade: province, then city, then district. Choosing 朝阳区 is what tests the rule that a 店长 area may be shared. That probably relies on the fake server's seed data having another 店长 in 110105. I should check that and add such a holder if it is missing. The app-side filter that hides occupied areas probably needs to exempt the 店长 role, and the other three roles should keep their exclusivity. Other test files in this round are also extending the server fixtures, so the seed data may be shared with them.